The composable lambdas still reach the composer through an opaque type, `L.o_2`, and one-letter calls such as `B()` and `R()`, so it is hard to tell what the skip check does. TabLabelContent and its sibling content classes should use the readable composer API instead, and behave exactly as they do now.

Right now `invoke` casts `composerArg` to `L.o_2`. It skips only when the low two bits of `changedArg` equal 2 and `composer.B()` returns true, and in that case it calls `composer.R()`. Otherwise it renders the icon at `index` with `label` through `H.s0_2.a`. The check itself is sound. It is just unreadable, because nothing says `B()` means "is skipping" or `R()` means "skip to group end". The sibling files get the same rename: SavedToggleContent, MarketScreenContent, MarketTabContent and OrderBookPanel. That keeps the project on one composer type, instead of some lambdas casting to `runtime.Composer` while others still cast to `L.o_2`.

So I change the cast to `runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`. The bit mask, the comparison and the render call stay the same. Other calls still pass `composer` into `H.s0_2.a`, so I need to check that its parameter accepts `runtime.Composer`. Existing comments are left as they are, except that those naming `B()` or `R()` now name `getSkipping()` and `skipToGroupEnd()`. A test should pin down that the body is skipped only when changed & 3 == 2 and the composer reports skipping. It should also confirm that a non-`k0.f` entry or an out-of-range index still throws.